Several Robolectric test classes each carry their own private helper for putting text into a view by id. AddVisitorActivityTest casts to EditText, DailyReportActivityTest takes only a DailyReportActivity, and VisitorReportActivityTest casts inline to Button or TextView. The tests should fill fields and date/time picker buttons one consistent way, so new tests don't grow yet another copy.

Right now AddVisitorActivityTest has a static type(Activity, int, String) that casts the found view to EditText and calls setText. DailyReportActivityTest has its own type that takes a DailyReportActivity and casts to TextView. VisitorReportActivityTest skips helpers and writes ((Button) …).setText or ((TextView) …).setText inline for the range fields and edt_data. These are three near-identical pieces. The EditText cast also can't be reused for picker buttons like edt_filter_df, which are probably Buttons despite their names. The common supertype is TextView, and setText on it covers both edit fields and picker buttons. So I want one shared helper that takes a plain Activity and casts to TextView, and I'll put it in the existing Ui test utility beside until and untilToast. A doc comment will say it also writes a picker button's text the way the picker would.

In this file that means deleting the local type and the now-unused EditText import, and calling Ui.type for name, national id, mobile and address, plus the "Nobody" name in the no-connection test. Behaviour should not change: EditText is a TextView, so setText does the same thing. The other two test classes switch over too, and VisitorReportActivityTest can drop its TextView import. The existing assertions, such as the toast results and the "Date is required!" error, are what pin this down.